Content filter types are passed around as bare integers such as 1 and 16 in the category repository and elsewhere. Nothing records what each number means, so readers must guess, and a mistyped number fails silently. Every use should refer to the type by a readable name.

CategoryRepository calls get(1) for public proposal categories and get(16) for private ones. Those same integers are written elsewhere. DictionaryRepository stores proposal categories under type 1 and private proposal categories under 16. ProposalRepository and EventsRepository read other types (2, 3, 7 to 10) the same way. The reader and the writer agree only because both happen to use the same literal. I'll put named constants on ContentFilter, such as TYPE_PROPOSALS_CATEGORY and TYPE_PRIVATE_PROPOSALS_CATEGORY, and import ContentFilter here. I'm putting them on the model rather than in a separate object or enum because every caller already deals with ContentFilter, and the stored type column stays an Int.

The values must not change. Stored rows already use these numbers, so each constant has to equal the literal it replaces, including the draft id 2111. Renaming the call sites is purely mechanical, and every file that uses a literal type needs the same treatment. A test should check that getCategories and getPrivateCategories still return the filters that were stored under types 1 and 16.